When an automatic draft save of a task form fails in the data store, the user still gets the "draft saved" notification, because store failures are swallowed silently. The notification should only appear when the draft was really persisted, so users aren't misled into thinking their in-progress work is safe when it isn't.

Right now DraftsDataInteractor.saveDraft catches DataStoreException and does nothing, and it returns void. storeDraft in DefaultDraftsManager calls it and can't tell success from failure. So in the autosave path, once hasDraftChanged or saveRequested triggers a store, the not-saveRequested branch calls notifyDraftSaved with the task's serial number no matter what happened. A failed write still looks like a success to the user.

The smallest fix is to carry a boolean back up. saveDraft returns true after the store call and false in the catch. storeDraft returns that value, and the autosave branch only notifies when it's true. I'd rather not rethrow the exception. Other callers probably depend on saveDraft never throwing, and a boolean keeps that contract. I'm leaving the saveRequested branch alone: it still calls notifyDraftRestored, and lastDraft is still updated even on failure. That means an unchanged draft won't be retried until it changes again. It's worth checking other callers of saveDraft, though ignoring the return is harmless. A test should mock the data store to throw and confirm no saved notification fires, and confirm that a successful save still notifies.